A bookmark made on the reader's dog-ear is only stored on the device and never reaches the server. Removing one does not delete it there either. Bookmarks should upload so the server keeps them on the book's page, and a later removal should delete the server's copy.

In AccountRepository, saveBookmarkOnPage builds an Annotation with server_id null, inserts it through annotationStore and returns true. deleteAnnotation only calls annotationStore.deleteAnnotation(annotation._id). Neither one tells the sync layer, so the server never learns about the bookmark. The annotation sync, through SyncEnqueuer and AnnotationSyncWorker, is the path the note editor will use too, so I route through it. I do not call the API directly from the repository. On save I keep the row id that insertAnnotation returns, read the stored row back with getAnnotation and dispatch it with delete false. I dispatch the stored row and not the object I built so it carries its real _id. On delete I dispatch the annotation with delete true after removing it locally.

Several other pieces have to change with this. The worker factory has to build AnnotationSyncWorker. SyncApi's create path has to write the server's id back into the stored row, or a later delete cannot name the server's annotation. The note editor should dispatch the same way. A test should tap the dog-ear and run the queued sync. It should then check that the server holds one bookmark for document 1001 on page 3. A second tap followed by another sync should leave the server empty.